getLast() on the treatment DAO does not return the most recently stored treatment head. It returns whichever row SQLite happens to yield first, which is usually the oldest. Callers that want the latest treatment get the wrong one. It should return the head stored last, or null when the table is empty.

Right now getLast() runs "SELECT * FROM tVt_TreatmentHead" with no ORDER BY and wraps only the first row the cursor hands back. So the result depends on SQLite's scan order, and in practice that is the opposite of "last". It also walks the whole table in the key pass, so animals get loaded for every acKey even though only one row's list is used. Ordering by rowid DESC with LIMIT 1 fixes the meaning and the waste in one step. It needs no timestamp column. Ordering by acKey would be tempting, but key format is not insertion order in general. Rowid also handles INSERT OR REPLACE, since a replaced row gets a new, higher rowid and so counts as stored anew.

The rest of the cursor handling (key pass, rewind, moveToFirst, null on an empty table) stays as it is. The comments describing whole-table reads need updating, and the doc in the impl class too. A test should insert two heads in order, for example 25T0000041 then 25T0000042, and check that getLast() returns the second.